The reminder tests never check the quiet case: if the daily notification broadcast arrives while no reminder is switched on, nothing should be posted, and no test says so. The lite lock on the reminder screens is also moving into the main-menu test in DogFormTest. The reminder tests and their header comment should match both.

The reminder test in RemindersTest adds a dog, Luna, and reads today's DAY_OF_WEEK. It then writes preferences such as SettingsFragment.MN_DE_DAYS and checks the notifications that result. It never fires the receiver before any reminder preference is set. So a receiver that posts something unconditionally, for example an empty meal or defrost reminder, would still pass. I plan to deliver a plain Intent to NotificationReceiver right after the dog is stored and before any preference is written. Then I assert through the shadow NotificationManager that getAllNotifications() is empty. Doing this after the dog exists matters: the empty result then comes from the settings, not from the app having no data. I reuse the existing deliver helper so the later steps in the same test still run on the same state.

The class comment points the lite lock at SettingsLiteTest. That check is moving into DogFormTest's menu test. There, opening settings on the lite app asserts that MN_SCREEN and EN_SCREEN are disabled and show proNoticeNotifications as their summary. So the comment should name DogFormTest. Whether SettingsLiteTest itself still needs removing is worth a look.